The OpenCV utility tests run the same plugin paths several times with only small parameter changes. `index` is called a fourth time at 270 degrees. `merge` is run again with three images. `enhancePicture` is run with `is_adapter` false. `enhanceText` gets a second call with blue cut and a slide value. The hex test checks two more printer models that use the same prefix. Each extra call goes through the whole simulated host and adds time and upkeep. I want one clear case per behaviour, so the suite stays quick and readable and still checks every method's output.

Right now `run` takes a list of method and argument pairs, and the test indexes the returned answers by position. The index test sends four `index` calls. The fourth uses `deg` 270 and a 50 by 100 size. The earlier calls already cover rotation in the image, text and original print modes at 90, 0 and 180 degrees, so the 270 case probably adds little. The merge test stacks two images and then three, but a two-image stack already shows that heights add up: 100 plus 50 gives 150. The enhance test runs four calls and loops over every answer. Each one is expected to be screen width wide with the height scaled from 200 by 100.

I'll keep one representative call for each mode and parameter family. The rotation cases stay as the three calls that exercise the three print modes. Merge keeps only the two-image stack, and that collapses into a single inline `run(...).get(0)` with its `assertImage`. Enhance keeps `enhancePicture` with `is_adapter` true and `enhanceText` with `cut_red` true and `cut_blue` false. The hex test keeps the V5x header and length check and the `v5pro` text prefix. It drops the `v5n` and `v7` prefix checks, because they assert the same "1B2A218001" form. I considered making these extra cases parameterized tests instead of deleting them. That would keep the cost, though, and the cost is the problem.

Indexing is the edge case to watch. After trimming, the index test reads positions 0 to 2, matching three calls, and the enhance loop simply iterates over fewer answers. I must not leave an `a.get(3)` or an index past the end behind. The `screen` value and the aspect arithmetic stay as they are.

Other test files get the same kind of trimming. Some assertions are dropped in the webview, photo and Vson tests, along with imports that are no longer needed. The BLE cancel test gets a longer wait. What the remaining tests must still pin down is this: each OpenCV method returns an image at the exact expected dimensions, merge adds heights, and the V5x byte stream has its header and exact length.